The GIF/emoji search results view no longer builds against the reorganized shared modules. Several helpers it depends on have moved or been renamed: the emoji data provider, paste history, app utilities, the event bus, the GIF stat constants, the config store access and the Holler GIF loader's timeout field. The sibling preview page has already been moved over. The results view should be brought in line so it compiles again. Its behaviour must stay the same: the same statistics strings, the same GIF selection event reaching the preview listeners, and the same 5-second Holler loading timeout.

The results view still points at the old homes of its collaborators. It imports the emoji data provider from emojidata, PasteHistory from paste, AppUtils from base, and GifSelectEvent from searchresult. It posts events through CrashReporter. It reads GifConfig.SOURCE into the 201041 statistic and loads its search config with ConfigStore.store.load(getContext()). It types the emoji holder's text as EmojiTextView and sets timeoutMillis on the Holler GifLoader. Those classes and members have moved, so each reference has to follow.

The event path matters most, because a wrong choice there still compiles and only fails at runtime. The preview page now builds a GifEvent from the local entry and sends it with EventDispatcher.INSTANCE.post(event, false), and its listeners presumably subscribe to that type. If the results view went on posting a GifSelectEvent, or posted through a different bus, a GIF tapped here would quietly never reach the preview. So in the click listener I build a preview.GifEvent around localEntry and post it through common.EventDispatcher.INSTANCE with the same false flag. The PreviewController.show call just before it keeps its arguments.

For the 201041 report, the last segment of the pipe-joined string now comes from GifConstants.STAT_PREFIX. The source and channel segments, and the rule that any provider other than GIFSKEY reports as "tenor", stay as they are. I still need to check that STAT_PREFIX carries the same value SOURCE used to. If it does not, reports on the dashboards will shift without any error.

The config lookup becomes ConfigStore.instance, with no context. The existing comment says searchConfig may be null and that rebuildFlowLayout then skips the large-emoji styling. The instance can probably also be null before it is first populated, so that null path needs to keep working. I am not adding a fallback load here. The emoji holder's textView widens from EmojiTextView to a plain TextView. That only works if nothing in the adapter or the flow-layout rebuild calls EmojiTextView-specific methods on it, so I have to search the binding code for such calls. The Holler loader keeps its value of 5000L and just assigns it to timeoutMs.

I considered keeping thin aliases under the old package names so this view could stay untouched. But the preview page and other callers have already moved to the new names. Aliases would leave two parallel event types and two stat constants, and two event types is exactly how a listener ends up missing events. Following the renames directly keeps one name per concept. Other imports, such as GifHistory, GifServiceConfig, GifTrackingInfo and GifTypeChecker, already match what the preview page uses, so I leave them alone.

A test should pin three things. Tapping a GIF result posts exactly one GifEvent carrying the tapped local entry through EventDispatcher, with the sticky flag false. The 201041 payload reads "lorneLio_resultView|<source>|<channel>|<prefix>", with "gifskey" only for the GIFSKEY provider. The Holler loader's timeoutMs is 5000 after its first creation. A rendering check with a null search config should confirm the flow layout still builds without the large-emoji styling.